The country-row view binding exists under two names. This adapter uses view.ItemCountryBinding, and the other language-picker adapters use layouts.CountryItemBinding. Both wrap the same item_country row: flag, name and tick. There should be one binding class for that layout, in the app's databinding package, so every picker builds its rows the same way and no duplicate has to be kept in step.

CountryAdapter2 builds its view holder from an ItemCountryBinding. It passes the laContent ConstraintLayout twice, once as root and once as the named content view, along with the checkbox, the flag image and the name text. CountryViewHolder then reads rootView, tvCountryItem and, probably, ivCountryItem from it. The sibling adapters already depend on a CountryItemBinding for the same layout but import it from a different package. I'm consolidating on a single CountryItemBinding in the databinding package. Its constructor takes the same five arguments in the same order, with the root duplicated, and it exposes rootView, ivCountryItem and tvCountryItem. So in this adapter only the import and the three type references change, and the construction call keeps its argument order.

Once nothing imports view.ItemCountryBinding or layouts.CountryItemBinding any more, both old classes should probably be deleted. I still need to search for remaining users first. One difference needs a check: the new class stores the checkbox as checkBox. Any code reading a differently named field on the old binding must be updated. A test should inflate item_country through CountryItemBinding and assert that the root, name, flag and checkbox are bound, and that bind throws with the missing resource name when a view is absent.